The helper in SharedPreferenceUtils that reports whether a logged-in or guest user is on the device is misspelled as isExitsUser. It reads as "exits" rather than "exists", and it sits next to correctly spelled siblings such as isExistsGuestUser. Please give it the correct spelling and update every caller, with no change in behaviour.

isExitsUser returns isUserLoggedIn() || isExistsGuestUser(). The library screen calls it to decide whether the tabs are visible, both at setup and on refresh. It also uses it to choose between fetching the server list through getAllMagazines and falling back to getOnThisDeviceMagazines. The purchase and restore paths in the navigation menu, the main activity and the buy dialog branch on it too. Only the name is wrong: "Exits" breaks the isExists… pattern that isExistsGuestUser and isExistsGuestUserData follow.

I am renaming the method to isExistsUser rather than leaving a deprecated alias, because every caller is inside the project and the old name adds nothing. That means updating the definition and each call site in the same step: the three in this fragment, the restore branch in NavigationMenuFragment, the one in FragmentChangeActivity, and the two in BuyMagazineFragment. It is still worth a project-wide search for any other caller that would otherwise stop compiling. The method body stays exactly as it is, so tab visibility, the server-versus-local load choice and the purchase gating all behave as before. A successful compile plus the existing tests is enough here. No new test is needed beyond confirming that the method still returns true for a logged-in user or a guest and false when neither exists.